HistoryResponseHandler stores the two strings it receives as startDate and endDate, but the caller loadRides actually passes a month and a year, in that order. A comment has to warn readers about the mismatch. The names should say what the values are, so that nobody misreads or swaps them when reading or changing the ride-history loading code.

Right now HistoryResponseHandler takes a loader, two strings and a LoadCallback. It keeps the strings in fields named startDate and endDate and hands them, in the same order, to loader.onRidesResponse when the response comes back. The comment in the constructor admits that loadRides passes month and year here. So the names are wrong, and the only thing keeping readers straight is that comment. I want to rename the fields and the parameters of the constructor and of create to month and year, keeping their order. Then the comment can go, since the names carry its meaning. Behavior stays identical: the same values go to onRidesResponse in the same positions, and the unchecked cast to RideHistoryResponse is untouched.

Since only names change, no caller needs editing. The callers of create pass arguments by position, and the ordering does not move. I should still check that onRidesResponse's own parameter names match month and year. UserInfoActivity's setValueOrHide has the same kind of misleading naming, with phone-specific parameter names used for name and email too, so I'm cleaning that up alongside. A test could check that onRidesResponse receives month and year unchanged.